In ReconnectService, a login or user-ID reply can arrive after the service has been destroyed. It then starts a token or login timer that nothing will ever cancel. Late replies should no longer start timers, so stopping the service leaves nothing running in the background.

The login timer and the iapTimer both fire repeatedly, so several async replies can be in flight. The existing guards, loginScheduled in the two login callbacks and iapConnecting in handleUserId, make sure only the first reply cancels the current timer and starts the next one. Nothing stops a reply that lands after onDestroy, though. Such a reply would still cancel loginTimer or iapTimer and then start the next timer. onDestroy has already done its cleanup, so that new timer is never cancelled. I'm relying on a destroyed flag that onDestroy sets. I still need to check where it is set and whether it is read on the same thread as these callbacks.

The fix is to return early when destroyed is set, next to the existing guard in all three places. The user-ID refresh before the guard stays as it is, because that assignment is harmless. Re-cancelling timers in each callback would only work around the leak, while checking the flag stops the new timer from being created at all. A test should destroy the service, then deliver a successful login reply and a non-null UserID, and assert that no timer is scheduled afterwards.